The playlist card binding's setters have generic names, setItem and setRecommend. These do not say what is bound and do not match the more specific names used by related bindings. Callers also cannot read back the bound view model. Rename the setters so they describe their data, and make the view model readable.

PlaylistCardBinding3 declares abstract setItem(ItemPlaylist) and setRecommend(ItemPlaylist.Recommend) next to setViewModel and setPlaylistType. PlaylistCardBinding dispatches variable ids 36 and 50 to the first two in setVariable. The names are vague, and sibling bindings are being moved to descriptive names such as setItemPlaylist and setItemRecommend. Renaming here to setItemPlaylist and setRecommendItemPlaylist keeps the playlist card consistent with PlaylistCardBinding2 and PlaylistItemBinding2. I'm not adding overloads or keeping the old names. Deprecated duplicates would leave two ways to set the same variable.

The abstract methods and every override have to move together. That means PlaylistCardBinding's overrides and the setVariable branches for ids 50 and 36. The ids themselves stay as they are. Any call site in fragments or adapters probably still uses the old names and needs a look. I'm also adding a nullable getViewModel that returns mViewModel. Other bindings get similar getters. A test should check that setVariable with ids 36 and 50 still reaches the renamed setters. It should also check that getViewModel returns whatever was set, including null.